In the video loader's response handling, the code that parses the ad payload declares temporary variables that are used only once. This makes the branching harder to read than it needs to be. Tidy it up without changing behaviour: the same ad objects should be built from the same JSON fields for every platId.

In the callback that handles the ad response, a `JSONObject data` is declared before the platId check. In the branch for platId 0 or greater than 10, it takes `ja.optJSONObject(0)` into a local `object`, passes that to `SyraTorAd().fromJson`, and never uses `object` again. The else branch assigns `jo.optJSONObject("data")` to `data` only to pass it straight to `KuaiShuaAd().fromJson`. Neither local is read afterwards, so I can inline both calls and drop the declarations. Evaluation order and null behaviour stay the same: a missing array or element reaches `fromJson`, or throws, exactly as it does now.

This is the same clean-up I am doing elsewhere, in DownloadProcessor2's progress callback, TDSDK.getProxy and HttpRequest.reponse, so the project reads consistently. There is no behaviour to test beyond checking that both branches still fill `mAd` and `mKsAd` and that the platId switch runs unchanged.